When the buyer picks Cash App in tender selection, nothing can carry that choice on to the tender payment result handler. Among the possible outcomes of a tender payment there is no way to express "this linked Cash App buyer pays." A Cash App payment therefore can't be started the way card-on-file or other tenders are. The outcome needs to carry the buyer's details.

TenderPaymentResult is a sealed class of outcomes. Most are plain objects, such as CanceledBillPayment, PayCardOnFileWithCurrentCustomer and SelectCustomerAndPayCardOnFile. TenderPaymentResultHandler.handlePaymentResult takes one of these and acts on it. A Cash App payment is different from those parameterless cases because the handler needs to know which linked buyer is paying. A singleton object therefore won't do. I'm adding a data class that holds a CashAppBuyer from the paywithsquarecash state package. It follows the existing sealed-class pattern and keeps equality meaningful, which makes assertions in tests straightforward.

The alternative would be a separate callback on the handler interface, next to onEmoneyBrandSelected. That would split the Cash App flow away from the single result path, so I'm not doing it. Because the class is sealed, any exhaustive when over TenderPaymentResult, probably in the real handler and in tests, will stop compiling until it handles the new case. Those places need a look. A test should check that the handler receives the buyer info unchanged and routes it to the Cash App flow.